On the road form's base-information page (form code FROM_ROADBASEINFO_INFO), 调查时间 (dcsj) shows as a raw numeric timestamp when a saved road is reopened. It should show as a readable date, as QG's road base page does. Saving the form also sends dcsj back with the other values, while QG's page does not. The pilot page should behave the same way on both points, so that saved records stay consistent.

RoadFormFragment builds on QG_RoadFormFragment. Its generateFormRecord already changes the base page's record to match what QG's sends: it adds the road's bh, writes qdzb and zdzb from the end points, and renames startAddress and endAddress to qdmc and zdmc. It does nothing with dcsj. The stored dcsj is a timestamp string, and the inherited setData2 probably hands it to the field as-is, so the page shows digits. I will override setData2. Only for mFormCode "FROM_ROADBASEINFO_INFO", and only when the value is all digits, I convert it with TimeUtil.parseTimeStamp before calling super. The digits check keeps a value that is already a date, a missing value ("null" from String.valueOf), or an empty one from being passed to the parser. I convert in place in the incoming map rather than changing the shared field widget, so other forms are not affected. In generateFormRecord I also remove dcsj inside the same base-page branch, so the page does not send back the displayed date string.

The bridge fragment, FormCommonBridgeFragment, gets the matching removal of dcsj, as QG_FormCommonBridgeFragment does. The pilot road test should reopen a saved road and check two things. First, 调查时间 should read as the stored timestamp formatted yyyy-MM-dd HH:mm:ss. Second, the record that RoadFormFragment generates should have no dcsj key.